The fragment- and callback-facing code refers to the host activity as BaseActivity from app.ui, but the base class those hosts should be treated as is BaseFragmentActivity. Until the references agree, the keyboard-hiding calls and other helpers key off the wrong type and can be skipped or fail on a cast. The project should use the fragment-activity base consistently.

In AddJourneyFragment, the address-selection reset and the search-cancel path both fetch getActivity() as a FragmentActivity. They call hideKeyboard() only if it is an instance of BaseActivity. If the real hosts are BaseFragmentActivity, and that class is probably not a BaseActivity, the check fails quietly and the keyboard stays up. The fix is to point the import, both instanceof checks and both casts at BaseFragmentActivity. That class must expose hideKeyboard(), which still needs confirming. I keep the guarded instanceof form rather than casting outright, so a detached fragment or a foreign host is still handled.

The same rename has to run through the rest of the project. That includes EnterKeyListener, JobLinksFragment, JobListFragment, RequestBuilder (runOnUiThreadIfResumed), MultiCallback (used as a Context), and the Kotlin ClickActionListener. Every hard cast there turns into a crash if the host is the wrong type. A test should confirm that hideKeyboard() is reached when a BaseFragmentActivity hosts the fragment.